BatchDialog still depends on the old callback interface and the old orientation helpers. Nearby code has moved to a different picker callback and a different set of screen-orientation utilities. The dialog should compile against those. It should still lock orientation while it is open and release it however it closes.

BatchDialog takes a UriUtils.Refreshable in its constructor. Before building the dialog it locks the screen orientation through FileUtils.lockOrientation. The Dialog subclass overrides onStop to call FileUtils.unlockOrientation, so the lock is released whether the user confirms, cancels or dismisses. Callers such as PageFragment and DocsFragment now implement UriUtils.PickerCallback instead of Refreshable. Passing `this` from them would therefore no longer match the parameter type.

I am changing the parameter type to UriUtils.PickerCallback. I am keeping the name `refreshable` so the uses further down the constructor stay the same. The lock and unlock calls move to Utils.lockScreenOrientation and Utils.unLockScreenOrientation. The pairing stays in place, with the lock in the constructor and the release in onStop before super.onStop. I still need to check that PickerCallback exposes whatever method BatchDialog calls on `refreshable`. A test should open and dismiss the dialog and confirm the orientation is unlocked afterwards.